KeyboardPrefs carries duplicate fields for the same data. themePrefs and preferences point at one SharedPreferences file, settingsPrefs and folderPreferences at another, and useApply and supportsApply are a pair of identical flags. Readers cannot tell at a glance that the aliases are the same object, and a future change could assign only one of a pair and silently split them. Each setting should be reachable through exactly one field, with the keyboard's behaviour and the SubThemeActivity tests unchanged.

Right now MainActivity.onCreate assigns each SharedPreferences object to two static fields in one chained statement: themePrefs together with preferences for the "themePrefs" file, and settingsPrefs together with folderPreferences for "settingsPrefs". useApply and supportsApply are both initialised to true. SubThemeActivity reads themePrefs, settingsPrefs and useApply. Its tests do the same, for example when they seed "isPhotoSet", check "popupflg", and check the photo flags after the Yes/No dialog. Nothing breaks today, but the aliasing is invisible at the point of use and fragile.

I'll keep preferences, folderPreferences and supportsApply and delete the other three. Keeping themePrefs and settingsPrefs would read more descriptively. The file names come from getSharedPreferences and do not depend on which field is kept, so behaviour is unaffected either way. Still, fewer names means fewer places to update, and the surviving names are probably used elsewhere in the project. That needs a check, as does whether anything else still refers to the removed fields. MainActivity then assigns only the two surviving fields. In SubThemeActivity, themePrefsEditor is built from preferences, settingsEditor from folderPreferences, the photo-dialog check and the saved "folderName" and "selectedTheme" reads use preferences, and the apply-or-commit branch tests supportsApply. The Javadoc on KeyboardPrefs should stop describing the alias pairs.

The tests should keep their current assertions and only switch to the surviving fields. They must still show that "isPhotoSet" survives a No answer with photochange=false, is cleared on Yes with photochange=true, and that "popupflg" ends up true in the settings file.